The message service code is hard to follow because several names mislead. The method that computes how long until a notification fires says it returns seconds, but callers treat the result as milliseconds. In the alarm-parsing code, the local holding the server's "repeat" field is named like the thread's interval field, which it is not. A redundant fully qualified class reference adds noise. Naming should match meaning, with no change in behaviour.

Right now `getNextTimeSec` returns a long that the message thread stores in `firstMilSec`. The name of that variable and the millisecond intervals assigned to `onceTime` (such as 24 * 60 * 60 * 1000) suggest the value is probably milliseconds, not seconds. I'll confirm that against the body, which builds dates with `SimpleDateFormat`. Renaming the method to `getNextTimeMillis` makes the unit explicit. I'm not converting the value, because a conversion would change how the code behaves, and the aim here is only naming.

In the fetch loop, the integer read from `jsonObject.getInt("repeat")` sits in a local called `onceTime`. Right beside it is `messageThread.onceTime`, which is the repeat interval in milliseconds. Two different meanings share one name, so anyone reading the branches can mix them up. Calling the local `repeat` matches the JSON key and the comment above it (0 once, 1 daily, 2 weekly, anything else once). The branches keep the same values: 0, one day, one week, and 0 for any other code. The `com.bf.serviceMessage.NetWorkUtil` qualifier can become a plain `NetWorkUtil`, provided that class resolves through the same package or an import. I'll check that so the short name doesn't pick up a different class.

The method is public, so other files that call `getNextTimeSec` need updating too. I'll search the project for those callers. Because nothing should behave differently, a useful test feeds in a fixed date and checks that the returned delay and the mapping from each `repeat` value to `onceTime` stay the same.